The ad jobs test suite has gaps. The self-render feed check loads the ordinary "csj_un" feed position, so it never exercises the separate self-render placement whose ad is bound into its own layout. The backup-channel reward video check only confirms that the failing channel reported an error. It never confirms that the reward from the backup was reported, so a silent loss of the reward would pass. The tests should cover the real self-render position and the full error-then-reward report. Closely related scenarios should be grouped so the suite stays lean and readable.

Right now the suite has separate tests for neighbouring scenarios. One shows a feed ad in the container on each channel and a second loads a self-render feed. One closes a video early and a second fails a video over to a backup channel. One checks that preloaded ads are ready on the mediation channels and a second shows and refills a cached video. The self-render test calls loadFeedAdWithCallback with "csj_un". That is the same key the per-channel loop already covers, so it checks nothing new about binding a self-render ad into its layout.

The self-render feed is a csj_un position of its own. To reach NativeAdBinder the test has to request that position, and its key is "np_award_feed". I switch the call to it and add a short comment saying this is the self-render position, bound into its layout. Without that comment the next reader might "simplify" it back to "csj_un".

The backup-channel test awaits the "ready" and "true" callbacks and then only checks that reported("reward_fail") contains "QFQRewardVideoAd.onError". That proves the failure was seen, not that the backup's reward reached reporting. I want the assertion to require both "QFQRewardVideoAd.onError" and "QFQRewardVideoAd.onRewardVerify" under the reward_fail key, using containsAll. This contrasts with the early-close case, which asserts onRewardVerify is absent for gdt.

I could add these checks to the separate tests as they are. Instead I fold each pair into one test and rename it to say everything it proves. Every test probably pays for a fresh activity and SDK setup in Robolectric. The second half of each pair already builds on the same fixtures: container, activity, the shared events list. Merging means I have to reset shared state between the halves. I clear events before the self-render load and clear got before the reward_fail load. Otherwise a "ready" or "true" left over from the gdt run would satisfy the awaits at once and the check would mean nothing. For the cached-video half, the standalone showVideo and isVideoReady wait on "top_un" should become redundant. The preload loop just before it runs over "csj_un" and "top_un", and it probably already shows and awaits the video for each. I should confirm that before dropping those two lines, because the AdCache entry lookup for "top_un_4_top_un-pos" depends on it.

Ordering matters in the merged tests. The early-close gdt case now runs before the backup case with idleFor(4) between steps. Any gdt reports arrive under the "gdt" key, so they cannot pollute the reward_fail assertion. Likewise the card assertion on card.getChildCount() finishes before the self-render load starts with a cleared events list. I also tidy stray blank lines in the imports and method bodies while I am in the file.

With these changes the tests pin down three things. The self-render position actually renders and fires its show callback through the binder. A failed reward video reports both its error and the backup's reward verification. An early close still earns nothing. The cached-video expiry and refill behaviour stays covered as before, only later in the same test.